Several procedures in this codebase, starting with userfeedback, move each out-parameter value through an extra temporary string field on its way into and out of the one-element holder array. The hop adds a field, an initializer line and two assignments per call without changing the result. That noise hides what each call reads and writes. The call sites should pass values straight through the holder, with the same behavior.

Right now userfeedback copies AV8UserId into GXt_char1 and then into GXv_char2[0], calls getfavoriteid with the holder, copies slot 0 back into GXt_char1 and then into AV8UserId. GXt_char1 is also declared as a field and reset to "" in initialize(). Within this class, the only other reference to GXt_char1 is that reset. Both hops are pure copies of a String reference, so assigning AV8UserId to GXv_char2[0] directly and reading GXv_char2[0] straight back into AV8UserId gives the same values. The temp field, its declaration and its initializer can then go.

I keep the GXv_char2 array itself, because the callee writes its result through it. Initialize still allocates it as new String[1], so slot 0 exists before the call.

The same pattern appears in updateuserinfo, socialwidget_level_detail and viewspeakerm_level_detail_gridsessions. In the last one there is a boolean temp, GXt_boolean3, which needs the same treatment, and every procedure that still declares these temps needs a look.

A test should pin down two things. AV8UserId must end up as whatever getfavoriteid wrote to slot 0. The later pr_default.execute(0, …) lookup must still receive that user id together with AV9SessionId.